A download request can end with no callback at all. When the server answers with a non-200 status and the body carries neither an "error" text nor a 503 "maintenance" text, the DownloadListener is never told. Every completed request should reach exactly one callback, falling back to the generic "Error code: 2007" error, so callers never hang waiting.

Right now DownloadResponseHandler parses the non-200 body and calls onMaintenance when the status is 503 and a "maintenance" string is present. Otherwise it calls onError only if the body has "error". Either way it then returns, so the generic 2007 path never runs. A 503 without a maintenance message, or any other non-200 code with a body holding neither key, falls through silently. The class comment even records this as an exception to the one-callback rule. The fix is to always call onError in the else branch, passing the body's "error" when there is one and "Error code: 2007" when there isn't. I keep the early return, so the later 2007 handling stays reserved for missing responses, missing Content-Type and parse failures.

The locate, upload and unlock handlers have the same hole when success is false and no message is given, so they get the same 2007 fallback. The comments that described the old gap need updating to match. Tests should cover several cases. A 503 with "maintenance" still calls onMaintenance. A non-200 body with "error" passes that text through. A non-200 body with neither key, including a 503 without maintenance, calls onError exactly once with "Error code: 2007".